The private chat view can crash with a NullPointerException when the chat peer is cleared while background work or a user-leave callback is running. Several places check that the current peer (toUser) is non-null and then read it again to get its id. If another thread clears the peer in between, the second read is null. Refreshing, loading more, fetching the latest private messages and handling a user leaving should never crash when the peer changes or disappears concurrently.

In PrivateChatHolder, the runnables that fetch the latest private message, refresh, and load more each test toUser for null and then dereference the field again to call getId(). onUserLeave does the same with this.toUser: it returns if the field is null, then reads it again to compare ids. These runnables probably run off the UI thread, and toUser can be reassigned or cleared elsewhere. That makes each check-then-use a race, because the value checked is not necessarily the value used. The refresh and load-more runnables rely on -1 as the "no peer" sentinel, which onMessage drops, so they are meant to tolerate a missing peer and should not throw instead.

The smallest fix that keeps the current behaviour is to read toUser once into a local UserInfo and do both the null test and getId() on that local. I prefer this to synchronizing on the holder or making the field volatile. A lock would couple these tasks to whatever code sets toUser, and volatile alone does not stop the double read. The snapshot may be slightly stale, but a stale peer id only yields messages that the existing ownerId and byUserId filtering already handles. In onUserLeave, the comparison then uses the same user that passed the null check. The posted title change is unaffected.

Nothing else needs changing. A test should clear toUser between the null check and the id read, for example from another thread in a loop, and confirm that no exception occurs. It should also confirm that ownerId falls back to -1 when the peer is absent.